The click listener that drives editing, filtering, searching and sharing no longer fits the rest of the app. It refers to adapter and callback types, view IDs and helper calls that don't match the current activities and layouts. Worse, saving an edited paragraph goes through the label DAO, so paragraph edits may never be stored. I want the listener to work with the current classes again. Saving an edit should persist the paragraph. The filter button should clear an active filter or open the label list. Search should scroll to the chosen paragraph, and sharing text, JPEG or GIF should keep working.

This listener is one class with an integer `tag` that picks the behaviour, plus `what` and `other` holding whatever each constructor passed. In branch 1 the edit screen writes `bindingParagraph.editText` into `activity.paragraph.content` and then calls `AppDatabase.instance.labelDao().update(activity.paragraph)`. That hands a Paragraph to the label DAO. Any failure is swallowed by the empty catch, and the screen closes either way, so a lost edit goes unnoticed. The fix is `paragraphDao().updateParagraph(...)`. The try/catch and the always-close behaviour stay as they are.

Branches 2 and 3 are tied to types the screens no longer use. ParagraphActivity now builds its list as an anonymous `ListAdapter<Paragraph, ParagraphVH>`, so there is no named paragraph adapter class to cast to. The constructor parameter and the cast in branch 3 have to use that generic type. The cast is unchecked, but the only caller passes exactly that adapter, so I accept it rather than wrap it in a named subclass just for this listener. On the main screen the adapter is `MainActivity.SheetListAdapter`. The label callback becomes `FilterSelectedListener` and the search callback becomes `ScrollToParagraphCallback`. SearchFragment is built from `activity.sheetUrl` and `activity.column`, so those need to be readable from here. ParagraphActivity is losing `internal` on the class and `private` on those two properties for that reason.

The filter toggle needs care. The selected state is now read from `binding.firstImage`, not `filterButton`. When a filter is active, the old code called `adapter1.selectPosition(-1)` directly. I would rather build `FilterSelectedListener(adapter1, activity)` and invoke it with -1. Then clearing goes through the same path as picking a label, and whatever that path updates besides the adapter happens on both. The fragment is added with `ActivityUtils.addFragmentToActivity(fragment)`, and the old `false, 2` arguments go away. I still need to check that the new call uses the same container and back-stack handling the old arguments asked for.

Branch 4 keeps its logic. The shared text comes from `ParagraphContentProvider(paragraph)`, and the image comes from `paragraphBinding.fitWidthImage`, the view ParagraphActivity now toggles against `firstText`. The blankj helpers with unclear short names become `Utils.getApp()`, `ImageUtils.save(bitmap, f, JPEG)` and `FileIOUtils.writeFileFromBytesByChannel(f, b, true)`. The cache path stays under `externalCacheDir/share/`, named from `DeviceUtils.fileNameOf(content)`. The `!f.exists()` guard keeps reusing an earlier export. The GIF path still copies the drawable's buffer through a duplicate and clear before writing.

The same renames run through the neighbouring code. ClickHandler moves to `ListAdapter<Paragraph, ParagraphVH>`, `currentList`, `selectLabelIds`, `quickClose()`, `ParagraphTextProvider`, and `KeyboardUtils.hideSoftInput(ActivityUtils.getTopActivity())`. ParagraphActivity moves to `ViewUtils.inflate`, plain visibility settings, and `Config.isInsertedRow`. This file imports both `app.navigation.ActivityUtils` and the blankj utilities, so I have to keep the navigation `ActivityUtils` and not pull in the blankj one by accident.

The risky part is the data layer, which a Robolectric test can cover against the real `AppDatabase.instance`. It should insert a paragraph, change its content, call `paragraphDao().updateParagraph`, and read it back to confirm the new content is stored and no label rows appear. The same suite can cover sheets staying one row per URL and column. For the UI branches, I would check that clicking while `firstImage` is selected clears the filter without adding a fragment, and that an unselected click adds the label list.